The dashboard screens give every grid item a content view, a title view and a container view, each with an id worked out from the item's index. Once the grid holds more than 22 items, the content ids run into the title range and two views can share an id. A fragment can then be attached to the wrong cell, or a title lookup can hit a content frame. Dashboards should keep every cell's ids distinct however many items they hold, in both the dashboard activity and the customer dashboard fragment.

Right now CustomerDashboardFragment assigns content ids as 133 + i, title ids as 155 + i and container ids as 199 + i. DashboardActivity does the same with offsets 33, 55 and 99. These ranges are only 22 and 44 apart. At index 22 the content id equals the title id of index 0, and larger indices keep colliding. The existing comments already admit the 22-item ceiling. Nothing enforces it, so a long dashboard quietly produces duplicate view ids. The fragment transaction then targets whichever view findViewById happens to return first.

I could widen the gaps between the offsets, but that only moves the ceiling. I can't use generated ids either. The fragment manager, including after a restore, has to find each cell's content frame by a value it can compute again from the index alone. So I'm interleaving the ranges instead. Each id becomes index times three plus an offset, and the three offsets fall into different residues modulo three. Then no content, title or container id can ever equal another, whatever the count. In the fragment, 155 leaves 2 and 199 leaves 1 when divided by three. But 133 also leaves 1, the same as the container offset, so it has to move to 135, which leaves 0. In the activity, 55 leaves 1 and 99 leaves 0, so 33 (also 0) becomes 35, which leaves 2. For item 3 in the fragment this gives 144, 164 and 208. I'll rewrite both classes' comments to explain the residue argument in place of the old limit.

The formula has to be identical everywhere an id is set or read. In the fragment that means the content, title and container setId calls in addChildrenContainers, plus the fragmentTransaction.add in the later loop. In the activity it means the three setId calls plus its own fragmentTransaction.add. If one site is missed, fragments land in views that don't exist. The existing comments already say both loops must walk the SparseArray in the same order, and that still holds. Two things probably deserve a look. One is whether the activity's ids and the fragment's ids can meet when the fragment's grid sits inside the activity's layout, since the two offset sets are not disjoint from each other. The other is whether saved instance state recorded under the old ids matters across an upgrade.

A test should build dashboards with many items, well past 22, and assert that all content, title and container ids are pairwise distinct. It should pin the index-3 values 144, 164 and 208. It should also check that each item's fragment ends up inside the view whose id matches its own index.